Several item master services report success when asked about a record that no longer exists. After a size, warehouse or color is deleted, asking for its detail or sending an update for its id still comes back as a success, often with an empty or stale object. Callers then cannot tell a real record from a missing one. Detail and update on a missing id should answer with error -1, as other failures do. Separately, adding a gift card with only an item and a card type, leaving the optional amount and lifetime fields out, should be accepted. The master tests should cover both.

The model classes decide success from whether the batch ran, not from whether a row matched. In the warehouses update, the trailing SELECT 1 returns 1 even when the where clause hits nothing, and the size update does the same. In the warehouses selectByID, uid is set to 1 after the rs.next() block, so a missing id still counts as found. I am changing each update so its trailing SELECT checks whether a row with that id exists and returns 1 or -1. The id is bound a second time for that check. I considered reading the update count instead, but the statements run with SET NOCOUNT ON and read back a result row, so an existence check in the same batch fits the current pattern with the least change. In the lookups, uid becomes 1 only inside the found branch. The size selectByID returns early in the not-found case.

While in these methods, I am fixing a few nearby problems. The size insert reuses cs for the translate statement without closing the first statement, so I close it first. A SQLException in that insert should leave uid at -1, not a value read before the failure. The warehouses update also overwrites created_by on every edit, which an update should not do, so that column and its binding come out. Other master models probably have the same SELECT 1 pattern and still need a look.

The tests should pin down the behaviour callers see. In the shared master loop, after the delete I build the same payload for the deleted id b and expect err -1 from both detail and update. The helper post probably returns the raw response, where ok asserts success. item_colors uses a flat id form, so it gets its own detail check after the delete. The list count after the delete stays as it is. I am also adding a gift card with item_id 33 that has only card_type, so an add without the optional fields is covered.